The codebase follows a convention that the "m" prefix marks member fields only. VideoListAdapter breaks it: its constructor parameters and a local variable in onLoadInflaterData carry the prefix, so they read like fields. The same kind of misleading or cryptic local and parameter names appears in several fragments too. Readers should be able to tell fields from locals at a glance. The wanted outcome is that locals and parameters in this adapter are named plainly, with behaviour left exactly as it is.

In VideoListAdapter the constructor takes mDataList and mLayoutId and passes them straight to super. onLoadInflaterData creates a local VideoListHolder named mHolder, calls its findViewById with convertView, fills the title, description and formatted create date, loads the picture into videoImage through Globals.extraImageLoader, and sizes the image with ViewAdapterManager. None of these names are fields, yet the prefix says they are. That is the whole problem. It is a readability issue, not a bug.

I will rename the parameters to dataList and layoutId and the local to holder, changing every use. I am not touching the logic, the holder class, or the image listener. The anonymous SimpleImageLoadingListener does not appear to reference the holder by name. Because mHolder is declared final, a rename might miss a capture inside the callback, so I should check that body too. A more structural fix, such as reusing holders through setTag, is tempting, but it would change behaviour and belongs elsewhere. This pass is purely cosmetic, done alongside similar renames in MainFragment, ShopDetailFragment, GoodsDetailFragment and others.

Edge cases come down to shadowing. The new names must not collide with inherited fields from BaseViewAdapter in a way that changes resolution. Since every use now refers to the parameter or local, that is fine. No test should change. Compiling and checking that the list still renders titles, dates and rounded images is enough.